The wallpaper helper is hard to read because its names don't say what they hold. "desireHeight" and "desireWidth" read like typos. "mDestBitmap" looks like a member field but is a local holding the scaled bitmap. "shouldFitWithWidth" is documented as true when the MIUI version property is set, yet its name suggests a layout choice. I'd like these local variables and the private helper renamed so each name matches what it is. Wallpaper behaviour, return codes and dimensions must stay exactly as they are. This makes future fixes in this code less error-prone.

Each wallpaper task in this class does much the same thing in doInBackground. The home-screen and both-screens paths ask WallpaperManager for getDesiredMinimumHeight. They derive a width that keeps the bitmap's aspect ratio and call Bitmap.createScaledBitmap. They then hand the result to setBitmap on API 24 and up, or to Context.setWallpaper below that. The home-screen path passes flag 1 (the system screen). The both-screens path sets the scaled bitmap without a flag and then sets the unscaled bitmap with flag 2 for the lock screen. The lock-screen path scales to the display width instead. It returns 11 on failure or below API 24, and otherwise returns 0 or 1 depending on the private helper.

The trouble is purely the naming. "desireHeight" and "desireWidth" are the desired minimum dimensions, so they should be desiredHeight and desiredWidth. "mDestBitmap" uses a member-field prefix on a local variable. It reads as if it were shared state, when it is just the scaled copy of this.bitmap, so I'll call it scaledBitmap in all three places. The helper is the most misleading name. Its comment says it returns true when the MIUI version property is set. Its body reads that property through a BufferedReader. Yet it is called shouldFitWithWidth, which hides the fact that the 0/1 result is really a vendor check. isMiui states what it tests, and the caller's choice of 0 versus 1 stays as it is.

I considered going further. One option is inverting the helper so the caller reads more naturally. Another is pulling the repeated scaling into a shared method, since the home-screen and both-screens tasks compute desiredWidth identically. Both would change structure, and the first would risk flipping the 0/1 result. I want a change that is trivially verifiable as behaviour-preserving, so I'm keeping it to renames. The arithmetic, flags and return values stay untouched.

Edge cases matter only in that they must not move. The existing comment notes that a zero desired height gives a zero size, which createScaledBitmap rejects. That lands in the catch block exactly as before. The lock-screen task still applies offset steps and desired dimensions before the API check returns 11. The float-then-int truncation in the width and height formulas keeps the same operands and order. The documented examples of 1000x2000 becoming 960x1920 and a 1080-wide screen giving 1080x1920 still hold.

isMiui is private, so its only callers are inside this class, and the single call site in the lock-screen task gets updated. The other renamed identifiers are locals, so nothing outside the methods can depend on them. The same cleanup is going through neighbouring classes. The "$"-prefixed fields become activity, text, onStart and onDone, and "i", "num", "values2" and "str" get descriptive names. Those fields are public, so I still need to check that nothing elsewhere reads them by the old names before this builds.

A test should pin down the behaviour the rename must not disturb. For a given desired height and bitmap size, the scaled dimensions should match the documented examples. The home-screen path should call setBitmap with flag 1 on API 24 and up. The both-screens path should follow the unflagged call with a flag-2 call using the original bitmap. The lock-screen task should return 11 below API 24 or on an exception, and otherwise 0 when the MIUI property is present and 1 when it isn't. If those assertions pass both before and after, the renames are safe.